The bus code screen starts a periodic identity-check timer when it is created but never stops it, so checks keep firing after the user leaves. Also, a failed or wrong token response does not count toward the change counter. Both should behave correctly.

Right now onCreate builds a Timer as a local variable and schedules checkIdentityTask on it. Nothing holds a reference once onCreate returns, so the teardown method that stops mLocationClient has no way to cancel it. The task probably keeps running against a fragment whose activity is gone, which can touch getActivity() after detach. I'll promote the timer to a field and call cancel() next to the mLocationClient.stop() call. I'm not adding a null check, because onCreate always assigns the timer before the teardown can run.

Separately, in the token callback's non-network-failure branch, which posts TOKENNONORWRONG, changenum is not incremented. That branch should count as an attempt, so I'll increment it before sending the message. Other code that reads changenum, and how the handler treats TOKENNONORWRONG, still need a look so that this doesn't cause double counting or an early cutoff. A test should confirm the task stops firing after the fragment is torn down, and that each wrong-token response raises changenum by exactly one.